The song list upload task creates an HTTP client for its backup requests and never releases the client's connections. Each upload leaves sockets and connection-manager resources open. Whether a request succeeds or fails, the client should be cleaned up so that repeated backups do not leak connections.

Right now two places in SongListUpLoadTask build an httpClient and run a request inside a try block. The first returns -2 when a general Exception is caught. The second returns -5 on an Exception, and upLoadSongListFile reads -5 as a signal to do a full upload. Neither path, including the normal return, ever shuts down the client's connection manager, so the pooled connections stay open until garbage collection, and maybe longer. I'll add a finally clause to each of those try blocks that calls httpClient.getConnectionManager().shutdown(). A finally clause covers the normal return and both exception returns in one place, so I don't have to repeat the cleanup before every return statement.

The return codes stay the same. A finally that contains no return of its own does not change the -2 or -5 values. I should check that nothing after either try block still uses that httpClient, because a client whose manager is shut down cannot make more requests. That matters most in the -5 fallback, if the full upload reuses the same client. A test should check three things: shutdown runs on success, shutdown runs on a thrown exception, and the return codes do not change.